The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should use R.id like the rest of the app, so that the bindings resolve the real view IDs the same way everywhere.

In PopupMenuItemBinding.bind, each required child is found by assigning its ID to id and then calling ViewFinder.findChildViewById. The block is then left with break missingId if the result is null. The IDs for iv_icon and iv_indicator come from R.ViewIds, and the other bindings in the app use the same nested class. Standard Android view IDs live in R.id. I'm switching every reference, both the id assignment and the lookup argument, to R.id. That keeps the value reported in the missing-view error identical to the one actually looked up. Leaving a single R.ViewIds behind would make the two drift apart.

The same rename applies across the other binding classes. Some of them import R.ViewIds directly, and those imports should go rather than be kept alongside the new references. The control flow stays as it is, including the lookup order that decides which missing ID gets reported. A test should bind a layout that is missing iv_indicator. It should check that the exception names that resource, and that a complete layout binds both ImageViews.